The theme color extensions on Color, such as cFFFFF8F7, cFF201A1A, cFF847374 and cFFF91D5F, start with a lowercase letter. Some screens already refer to them with an uppercase C, for example CFF201A1A, CFFF91D5F and CFF524344 in the "do not recommend" content. With two spellings in the codebase, new code is easy to get wrong, and the mix breaks naming consistency. The wanted outcome is a single uppercase-C spelling for these colors in every screen that uses them: the history screen, the explore tab, settings and the survey pages. Every screen must render the same colors as today.

Today the history screen imports cFFFFF8F7, cFF201A1A, cFF847374 and cFFF91D5F from the compose theme package and uses them as Color extensions. They serve as the Scaffold and TopAppBar container color, the background of the content Box, the color of title and empty-state text, and the container color of the empty-state TextButton. Other files use the same values. The problem is the spelling: some newer code already writes Color.CFF201A1A and Color.CFFF91D5F, so the theme probably exposes, or is about to expose, the uppercase names. The lowercase imports are now the odd ones out.

I will rename, not add aliases. Aliases would leave two names for each color and the inconsistency would stay. The values do not change, only the identifiers, so in this file I swap the four imports and each call site for the uppercase form. The hex part is unchanged: CFFFFF8F7 is still the background, CFF201A1A the dark text, CFF847374 the muted time-title text, and CFFF91D5F the accent button. Every use sits in a file that imports the name by its exact spelling. If I miss even one reference to an old name, that reference fails to compile once the lowercase definitions go away. So I have to sweep the whole project, not just this screen.

The same rename also has to happen in the explore tab (CFF524344, CFFFFE4C7, CFFFFF1E5, CFFFFF8F7), the settings section header, both survey pages including the gradient brush, and the ComposableSingletons helper for HomeHistoryScreen, which passes CFF201A1A to ResizableText. Separately, the do-not-recommend content passes color through a textColor argument where the other PoppinsText calls use color. I am changing that to color so the parameter naming matches too. I need to check that PoppinsText's signature actually takes color there. The theme file that declares the extensions also needs a look to confirm the uppercase declarations exist and the lowercase ones are gone.

Behaviour should stay identical, so the most useful check is that the project compiles with no lowercase references left. After that, a screenshot or UI test of the history screen could confirm three things: the background is still FFFFF8F7, the empty-state button is still FFF91D5F, and the time-title text is still FF847374.